The RemoteActivityTest code spells out fully qualified names such as java.util.Arrays and java.io.IOException inline. Other files carry leftovers too: an import of RemoteActivity in another test that is no longer needed, and view classes (BTListView, VerticalSeekBar) with constructors nothing calls. This is lint noise. The code should read cleanly and behave exactly the same.

In RemoteActivityTest, the ID3 split-packet test calls java.util.Arrays.copyOfRange twice with the full package name. The threaded write of "AT+USB" catches java.io.IOException the same way. Everywhere else in the file, dependencies come in through imports at the top. I'll add imports for IOException and Arrays and use the short names. The import block already has a blank line before org.junit.Test, so I'll put the java.* imports in their own group between the project imports and that one. This is purely textual. The byte ranges 0 to 6 and 6 to song.length stay unchanged, and so does wrapping the exception in an AssertionError.

In the same cleanup I'm dropping the unused RemoteActivity import from another test. I'm also removing the one-argument and three-argument constructors from BTListView and VerticalSeekBar, keeping only the (Context, AttributeSet) one that layout inflation probably uses. Before deleting those constructors I still need to search for any programmatic construction. If anything calls them, compilation will catch it. No new test is needed. The existing suite passing unchanged is the check, especially the ID3 visibility assertions and the IOException path.